The switch-panel containers carry compiler warnings and misleading code. Switch items sit in a raw SparseArray, so every lookup needs a manual cast to SwitchDetailItem. The switch-id store class is written out by its full package name at each use. The sector layout maths wraps an integer division in Math.ceil, which suggests rounding up that never happens, and it adds a float cast that changes nothing. I want this cleaned up with no change in behaviour: every switch must land in exactly the same place, and lookups by switch id must return the same items as today.

In SectorSwitchContainer, switchItems is declared and built as a raw SparseArray. When a broadcast action comes in, the code maps it to a switch id, gets the item and casts it to SwitchDetailItem. The cast already says what the map holds, so I can make it SparseArray<SwitchDetailItem>. The cast then goes, along with the raw-type warning. The same pattern shows up in SwitchDetailContainer and SectorFrame, so I'll give their maps the same element type at the same time. Otherwise the code base ends up half-typed.

The dataProvider field and its constructor call spell out com.sytadex.go.launcher.superwidget.data.switches.SwitchIdStore in full. A normal import of SwitchIdStore reads better. SwitchContainer does the same thing and gets the same import. I'm assuming no other class named SwitchIdStore is already imported in these files, which would make the short name ambiguous. The compiler will tell me if I'm wrong.

The layout code needs the most care, because a wrong change there moves icons on screen. The center is computed as Math.ceil(((childCount + 1) / 2)), cast to int. The division is between ints, so it truncates before ceil ever runs, and ceil of a whole number does nothing. Removing the ceil keeps the value: six children still give 3, as the comment says. Putting the ceil back to work with a floating-point division would be the wrong fix, because it changes center for even counts and moves every item. The offsetY term casts to float first, but that expression already contains height * 0.01f, so it is float anyway. Dropping the cast keeps the float division by childCount + 1. I also need to be careful not to remove the float promotion itself. Without it the division would truncate and the spacing would drift.

Edge cases: for odd child counts, truncating division gives the same center before and after. A missing switch id still returns null from get, and the null check that follows stays. I'm leaving alone the branch that decides whether an index falls before or after center.

For testing, I'd run a layout pass with five switches plus the edit button, and again with an odd count. For each child I'd record the left and top positions and confirm they match the current build exactly. I'd also send a state broadcast for a known switch id and check that the same SwitchDetailItem gets updated.